Editing an idea book from its detail screen ("edit idea book" in the other-operations menu) starts the edit screen with request code 0. The detail screen therefore can't tell this result apart from others, and edits probably aren't reflected on return. The returned edit result should be recognised and handled.

Today the click listener in IdeaBookDetailFragment handles the R.mipmap.share_edit_ideabook item by calling EditIdeaBookActivity.LaunchEditIdeaBookActivityForResult with the ideabook_id and a hard-coded request code of 0. A literal 0 carries no meaning. Whatever code receives the result (probably onActivityResult in the fragment or in IdeaBookDetailActivity) has nothing to match it against, so the edited title or description is likely dropped or confused with another request. IdeaBookDetailActivity already defines REQUEST_EDIT_IDEABOOK, which I expect is what its result handling checks.

The fix is to pass IdeaBookDetailActivity.REQUEST_EDIT_IDEABOOK instead of 0, and not to invent a new constant in the fragment. That keeps one shared value between the code that starts the edit and the code that handles its result. I still need to confirm that the handler actually switches on this code and refreshes ideaBookInfo. Since the launch passes the fragment itself, the result comes back through the fragment's onActivityResult, and the activity's handler may also need to forward it. A test should open the edit from this menu, save, and check that the detail screen shows the updated data. It should also check that cancelling leaves the screen unchanged.